Several attack patterns of Enemy4 fire incorrectly. In fire5 the bullet type is meant to rotate through three types on a fixed cycle, but it drifts out of step with the volley timing. One spinning circle pattern computes a shot angle and then ignores it, always firing at 90. The six-ring volley, which is meant to be evenly spaced, has one ring in the wrong position, leaving a lopsided gap. These patterns should behave as designed so the fights look and play as intended.

In fire5, bulletType is set to 188 when mBulletCounter % 210 is 0, but the 187 and 186 branches test the counter modulo 280. Because of the mixed periods, the three-type rotation does not repeat cleanly. Some 210-frame cycles skip a type, and others keep one type for longer than the rest. The volleys fire every 70 counts, and 210 is three of those. Switching the other two checks to % 210 gives each type exactly one 70-count slot per cycle. I prefer that to moving everything to 280, which would leave an empty fourth slot. A test should step the counter through 0, 70, 140 and 210 and expect 188, 187, 186 and then 188 again.

In the circle pattern, shootAngle is assigned before the shootShapeCirclePerp call, with at least one branch setting it to 90. The call still passes the literal 90, so whatever else the surrounding logic chooses is thrown away. Passing shootAngle is the intended behaviour. When the branch that yields 90 is taken, the output is unchanged.

For the ring volley, the comment says six rings are fired, and the visible offsets 120, 180 and 240 step by 60. The last ring at +320 breaks that spacing and should sit at +300. I expect the other two calls use +0 and +60, but I'll confirm that. The mAngle += 30 turn and the wrap at 360 stay as they are. A test could collect the six offsets and check they are 60 degrees apart.